When the output settings are saved to a file and opened again, the CAT version number is not saved and does not come back. PAT, SDT and NIT versions do. The CAT version should survive a save and reload like the others. Files saved earlier, which lack it, must still open.

Today `copyOutSettingInfo` copies the TS id, original network id, and the PAT, SDT and NIT version numbers between the producer's output setting beans and the file content beans. It skips the CAT version, and the comment above it says so. That one method serves both the save and the load direction, so the CAT value is lost both ways. Making it copy the CAT version alone is not enough. The writer in `FileConnector` also has to emit a `catVersionNumber` item beside the SDT and NIT ones, and `XMLFileHandler` has to parse that key into the bean. The old comment then goes.

Files written before this carry no CAT item, so the bean read from them probably has a null CAT version. I copy it only when the source's value is non-null. An older file then leaves the target's current CAT version as it is, instead of overwriting it with null. A test should sink output settings, save through the "save" path, change the producer's CAT version to something else, open the file with "all", and check that the saved CAT value comes back.